The model class for entries in the server's lists is named ContentItem2. That name says nothing about what the class is: a content item, a comment or an app entry. It should carry a descriptive name so adapters, activities and tests read clearly, with no change in behaviour.

FavorListAdapter.removeItem walks the adapter's items with a raw Iterator. It casts each element to ContentItem2, compares its getId() with the given id, and removes every match. The class comment already describes the type as one entry of the server's lists, which can be a content item, a comment or an app, and which also holds a detail's rows. So the trailing "2" only adds noise. I'm renaming the class to ListItem in the model package instead of introducing a new wrapper type or leaving an alias behind, because a plain rename keeps every field and getter the same.

Every user has to switch to the new name in the same change, or the build breaks. That covers this adapter's import and cast, plus DetailAdapter, AppListAdapter, ListSummary, CynetiaDetailActivity, CynetiaMenuAppActivity and the tests. Other files probably reference it too and still need a look. Behaviour should stay identical. The existing ContentRepositoryTest checks on favourite ordering and deletion should pass unchanged once they use ListItem.